Composable content lambdas in the FAQ screen, and across the rest of the UI code, are wrapped and remembered under fixed integer keys, but the call sites reach that behaviour through several different helpers with names that are unclear or inconsistent. This file uses `f99.t`; other screens use `composableLambda`, `remember`, or similar helpers on unrelated-looking utility classes. That makes the code hard to read, review and search. Every such call site should go through one clearly named entry point. Keys, lambdas and composer arguments must stay exactly as they are, so remembered state keeps working.

In this file, every place that passes composable content to a container goes through `f99.t(key, lambda, composer)`. That covers the animated note section in `fs3.c`, the filter chip content in `pj7.a`, the screen body in `vh1.b`, the `si0.k` scaffold content, the expandable card in `pj7.b`, and the support contact card. Each call takes a literal integer key, a freshly built lambda object such as `ComposeLambda`, `ScreenContentLambda5`, `FaqLambda` or `ComposeScreenLambda2` with its captured values and, except for `ScreenContentLambda`, a byte tag, and the current composer. It returns an `fy0` that the container invokes. A comment elsewhere explains the contract: the keys have to stay stable across recompositions, or the composer treats the content as new and drops its remembered state.

The problem is not what the helper does but how it is reached. The name `f99.t` tells a reader nothing. Elsewhere in the project, the same kind of call shows up as `ComposableLambdas.composableLambda`, `ComposableLambdas.remember`, `FloatUtils.rememberComposableLambda` and `FloatUtils.composableLambda`. Someone reading one screen cannot tell whether these are the same operation or subtly different ones. Grepping for every remembered content lambda means knowing all of the spellings.

I could simply standardise on one of the existing names. `f99.t` is the most common in this file, but its name is unclear, so spreading it would make readability worse. The `FloatUtils` variants sit on a class whose name has nothing to do with composition. `ComposableLambdas` is already the natural home and is already used in several files. So I'll route every call site through a single method on `ComposableLambdas` whose name says it remembers a lambda under a key. The old entry points should probably be removed or made to delegate, once I've checked that nothing else in the project still calls them. Files beyond this one need the same rewrite.

This is only safe if it is purely a rename at the call sites. The integer keys must be carried over exactly, including the negative ones like -271254159. The lambda constructors and their byte tags stay as they are, and the same composer instance is passed through. The surrounding arguments are untouched as well: the `$changed` masks such as `0x186c06 | dirty & 0x70`, `dirty >> 12 & 0xe | 0x30`, 12582960 and 805306368, and the default bitmasks like 18, 447 and 612. Those encode which parameters were supplied and which changed, so they must not shift. The return value is still assigned to `fy0 content` where it was before, so the new helper has to return the same type. I also need to confirm that every old variant really had identical semantics, for example that none skipped the remember step. If one did, merging it would change behaviour, and that call site would need separate handling.

The `composer.S(...)` skip checks, the `composer.V()` fallbacks and the `p(true)`/`p(false)` group bookkeeping around these calls stay as they are. Only the expression that produces the content lambda changes.

For verification, a compose UI test on the FAQ screen should expand an item, trigger a recomposition, and confirm that the expanded note section and the state inside the remembered content survive. The same check fits the filter chips and the support card. The build compiling with no remaining references to the old helper names is the other thing to pin down. A search for `f99.t(` and the other spellings should come back empty when I'm done.